LoadEventWithComponentsUseCase.execute returns a raw Single, so Kotlin callers such as the join-event flow get no element type. They have to cast the result or annotate their lambdas by hand. The method should declare that it emits an EventWithComponentsDomainModel so callers get type checking.

Today execute passes eventsRepository.loadEventWithComponents(body) through applySchedulers and returns it as a raw Single. The element type is lost at this boundary. A Kotlin caller chaining flatMap or map on it sees no EventWithComponentsDomainModel, so reads like eventWithComponents.components have nothing to check them. Other use cases (LoadBanners, GetBannersFromEvent, SetAsCurrentEvent, RequestJoinEvent, ValidateAccessCode) are getting the same treatment, so this fits that sweep. Retyping the repository method would be the deeper fix, but its signature is probably shared more widely and needs a separate look.

I'll declare the return as Single<EventWithComponentsDomainModel>. Since the repository result is probably still raw, I cast it before handing it to applySchedulers, which keeps applySchedulers generic, and I suppress the unchecked warning. The cast is unchecked, so a wrong element type would only fail at runtime. In JoinEventViewModel, the flatMap<Any> and map<EventWithComponentsDomainModel> type arguments need to be there so the chain still infers correctly. A test should check that execute emits the repository's model unchanged.